The import test for a file opened from another app checks only that the wallet ends up with two cards. It never checks that the imported logo card, "Bakery", actually shows up as a row on the main screen. An import could fill the model and still leave the card missing from the list, and the test would not notice. The test should also require that the Bakery row really appears on the main screen.

Right now fileOpenedFromAnotherAppIsImportedOnceAfterConfirmation builds MainActivity with the incoming intent. It waits until the import has finished and model().allCards has two entries, then removes the Florist card and pauses and resumes. Nothing looks at the screen. Rows on the main screen draw card pictures, and the logo card carries one. Robolectric's default graphics does not really decode bitmaps. So I want this test to run with GraphicsMode NATIVE, the way the app draws at start, so the picture is decoded for real. Then a row that depends on it behaves as it would on a device.

To reach the list I'll go through supportFragmentManager and filter for CardViewPagerFragment. The pager may hold several of these fragments, so I take the first one that has a view, then find R.id.cardList in it. Binding is asynchronous, so a single check right after the model update could race. I'll use the existing waitFor helper and poll the RecyclerView's visible children until one of them has a cardName TextView whose text is "Bakery". Comparing the text with == works because a CharSequence equals the String when the TextView holds a plain String. That is probably the case here, but it's worth confirming.

I'll check only the currently attached children, which is enough for a wallet this small. The rest of the test, removing Florist and resuming, stays as it is. The card-screens test gets the same treatment, with NATIVE mode and checks that the placed and saved pictures are actually drawn.